When a logout happens in onResume, the auto-upload server list sometimes takes up to 30 seconds to appear, even though the server clean-up and save finish quickly. The list should appear as soon as the cleaned server has been saved. It should still show the cleaned server and never the stale one, however fast or slow the background save thread runs.

Right now onResume starts updateThread first and only then sets mUpdateLogout to true. doInBackground reads and clears that flag outside mThreadLock, and only afterwards enters the lock to wait. That leaves two races. If the update thread finishes and calls notifyAll before doInBackground reaches wait(30000), the notification is lost and the task sits out the full 30-second timeout. If the thread runs before the flag is set, the flag can be seen in a state that does not match what the thread has done. The check and the wait are not atomic with the notify, so no single order of events is safe.

I'm turning the flag into a proper condition guarded by mThreadLock. onResume sets it before starting the thread. The thread clears it inside the lock just before notifyAll. doInBackground checks it inside the same lock and waits only if it is still set, then clears it after a timeout so the next run does not wait again. If the thread has already finished, doInBackground sees false and reads the list at once. The write in onResume happens outside the lock, but it comes before the thread starts and probably before the task runs, so it should be visible to both; that is worth checking. A test should start a save that finishes before doInBackground runs and check that there is no 30-second delay. It should also check that a slow save still makes the list show the cleaned server.